SavePanel still casts `parent` to DownloadTransferUI in the save-button setup, even though a `dtui` reference to the same UI is already used nearby. These repeated casts are noise. They should go so the panel reads consistently, with button behaviour unchanged, as part of a general cleanup of redundant code.

In SavePanel's setup of the save button, the text comes from `((DownloadTransferUI) parent).getResource(...)`, and the button's action listener is registered with `((DownloadTransferUI) parent)`. Just below, the background-colour lookup already calls `dtui.getResource(...)`. That suggests `dtui` holds the same DownloadTransferUI, and I still need to confirm it is assigned from `parent` before this block runs. If so, the inline casts do nothing but add clutter and make this spot look different from its neighbours.

I'll use `dtui` for both the resource lookup and `addActionListener`. I am not touching the surrounding logic. The null check on the button text stays, the button still starts disabled, and clicks still go to the DownloadTransferUI as the comment says. This matches the other cleanups of redundant casts and throwaway locals in the FTP and HTTP transfer classes. A test should check two things. First, the button label comes from the "savefilepanel.save.button" resource. Second, clicking the button reaches the DownloadTransferUI listener.